Each dialog and screen in the NFC payment module imports its own copy of the drawable-loading helper. The copies live in different packages and use different method names: loadDrawable, createDrawable, createSelector, createTwoStateDrawable and createColorSelector. The same asset ranges, such as the dialog background at 2080/685 and the spinner at 29817/578, are loaded through several copies. Consolidate on the single shared drawable helper in the common utilities package, with one naming scheme and an explicit theme, so the scattered copies can go away and asset loading behaves the same everywhere.

Right now CustomAlertDialog builds its content panel background, the negative button background and the positive button background with DrawableFactory.loadDrawable from com.brivofen.nfc.resource. It passes an offset and a length into the asset: 65710/293, 986/394 and 1725/351. LoadingDialog uses the same resource package. PayStartActivity and SwiperCardActivity pull a DrawableFactory from com.brivofen.nfc.core with different method names, and PayPassDialog uses yet another from com.brivofen.nfc.res. The need is duplication. Several helpers do essentially the same job, but their signatures have drifted, so a fix in one does not reach the others.

I am moving every caller to com.valnovio.common.util.DrawableFactory, next to DensityUtils, which CustomAlertDialog already imports from that package. Its single-asset entry point is loadAssetDrawable and takes a theme argument, so each call passes DrawableFactory.THEME. I could keep one of the brivofen copies and point the others at it. But the common util package is where the shared helpers live, and SwiperCardActivity is already moving its DensityUtils and result helper there too. For this file the change is mechanical. The offsets and lengths stay exactly as they are, and nothing else about layout or listeners changes.

The other callers need the same switch. LoadingDialog and PayStartActivity move to loadAssetDrawable. The two-state images in SwiperCardActivity and PayPassDialog move to createDualStateDrawable, and the color selector to createColorDrawable. After that, the brivofen DrawableFactory copies probably have no users left, but that still needs a check before removing them. One open question is whether THEME resolves to the same asset source the old loaders read implicitly. If it does not, every background would silently come out wrong. A test should build CustomAlertDialog and check that the content layout and both buttons get non-null backgrounds from those exact offset and length pairs.